Picking a lens in the camera picker does not reliably take effect: the deferred selection identifies the lens by its display name, but camera selection and the scene's lens lookups expect the option key. The lens should be identified by its key, whether or not the variant is enabled.

Today this runnable reads `selected.name` into `cameraName`. It uses that value both when `selectCamera` has to accept a variant that is not enabled and when the picker view applies the selection. A name is a label for display and probably need not match the option key. So for any lens whose name differs from its key, `selectCamera` and the lens lookups probably miss, and nothing changes. The option already carries its `key`, so the plain fix is to read `selected.key`. Translating names back to keys inside the picker would repeat data the option already holds. I'll leave a short comment saying why the key is used.

The same block is moving to the picker view's renamed calls: `selectProfile` for binding the model, and `selectLens` or `selectLensByKey` depending on `isEnabled`. Those methods have to exist with matching behaviour, and any other callers of `bindModel`, `applySelection` or `applyEnabledSelection` still need a look. The order stays the same: bind the model, apply the selection, then `rebuildTopItems`.

A test should pick a lens whose name and key differ, once with the variant enabled and once not. It should assert that the key reaches `selectCamera` and the picker, and that the selected lens ends up shown.